The 1280×720 design resolution is hardcoded as bare numbers across screens and moving actors. The cloud layer wraps clouds back to x = 1280. Changing the virtual resolution means hunting down every literal. Screen-size references should come from one shared definition so they stay consistent.

Right now CS_CloudGroup's act moves each child cloud left by 20 units per second. Once a cloud's right edge goes below zero, it is put back at x = 1280, the literal right edge of the virtual screen. That same number is repeated in the plane group, the balloon spawn bound, every ScalingViewport, and the back-button placement. If the design width changes, missing this copy makes clouds respawn mid-screen or off in empty space.

I'll use CS_Config.WIDTH, alongside the already-used CS_Config.LETTERS, and import CS_Config here. The strict `< 0` check stays as is. I'm leaving the AtlasRegion 1280×720 crop sizes in the screens as literals because those are texture dimensions, not viewport bounds. A test should check that a cloud whose right edge passes zero comes back with x equal to the configured width.